The staff info screen, used both to add a staff member and to manage an existing one, still relies on an older set of helpers in a separate `core` package. Other account and passcode screens are moving to the shared `app.core` helpers, so this screen now has its own passcode encryption, weak-passcode list, analytics and app configuration. That makes it easy for the screens to drift apart on how a passcode is encoded or judged too simple. This screen should use the same shared helpers as the rest of the app, with no change to what users see or to what is sent to the backend.

The activity imports a mix of `app.core` classes and older `core` ones. The passcode path is where this matters. When `buildStaffInfoFromInputs` runs, it encrypts the trimmed field text through `PasscodeCipher.encrypt` unless `passcodeUnchanged` is set, in which case it keeps `staffInfo.getPaymentPasscode()`. The add branch always encrypts the field text the same way. The weak-passcode check loops over `SimplePasscodeList.getAll()`. Verification chooses between the daily-limit flow and login-password verification by asking `AppContext.isDailyLimitSupported()`.

The reason for the work is duplication. The same jobs have several homes across the project: the set-passcode screen uses `PasscodeRules.getWeakPasscodes`, and the new-password screen uses `PasswordHelper.encrypt`. Those screens are being switched to `SimplePasscodeProvider.getSimplePasscodes` and `PasswordEncoder.encode`. If this screen keeps its own cipher and list, a staff passcode could be encoded or filtered differently from a user's own payment passcode.

I plan to repoint the imports at `app.core` and call the shared names: `PasswordEncoder.encode` in both the edit and add paths, `SimplePasscodeProvider.getSimplePasscodes()` for the weak list, and `AppConfig.isDailyLimitSupported()` for the branch. `Analytics`, `DebouncedClickListener`, `LayoutIds`, `MoneyFormatter`, `PasscodeWatcher`, `ServiceLocator`, `StringResources` and `UriUtils` move to the same package and keep their names. I could wrap the old `core` helpers so they forward to the new ones, but that keeps two entry points alive. The goal is a single place for this logic, so I call the shared classes directly.

The risk is in behaviour. I still need to confirm that `PasswordEncoder.encode` gives the same output as `PasscodeCipher.encrypt` for the same input. If it does not, existing staff passcodes would stop matching on the backend. The unchanged-passcode path keeps sending the stored value as is, so edits that leave the passcode alone are unaffected either way. The weak check already treats a null or empty list as "not too simple", and it should keep doing so with the new provider. I also need to check that `AppConfig.isDailyLimitSupported()` reports the same flag as before, so the daily-limit versus request-code-1024 choice does not change. Other files in the same move change too, including a notification manager now reading `AppConfig.context`. After that, any leftover users of the old `core` classes should be found and either moved or removed.

Tests should cover four things. An edited staff member with a changed passcode gets the encoded trimmed text. One with an unchanged passcode keeps the stored value. The add path always encodes. A passcode on the simple list is flagged while a null or empty list lets it through. Finally, the verification step should go to the daily-limit navigator when that is supported and to password verification otherwise.